The camera focus overlay, along with views across the gallery, adjust, and picture screens, sets visibility with bare integers such as 8 and 0, so comments have to explain them. The calls should read as named visibility states with unchanged behavior, so they can be read and searched at a glance.

In CameraFocusManager, the round focus ring and the dashed line view are both created hidden by calling setVisibility with the literal 8 before they are added to the preview. The comment beside the ring already explains that 8 means View.GONE, so the ring stays hidden until showRoundFocusRing. Writing View.GONE instead gives the same value, so behavior does not change. It also removes the need for readers to decode the number. I use the existing platform constant rather than a local alias, because any alias would be one more thing to check against the framework.

This is a project-wide pass. Adapters, click listeners, animator listeners, task runners and activities get the same treatment for both 0 and 8, and that includes getVisibility comparisons against 0. Files that lack it need an android.view.View import. Since it is a pure rename, no new test is needed; the existing flows should still show and hide the same views at the same moments. The comments that explain the numbers are probably now redundant and worth a look afterward.